Several tests each repeat the same steps to get the first verb card from the full list: find the list view, wait until it is loaded, and build the view for position 0. The logic lives in several test classes and is prone to drift. These tests should share one way of getting that card.

In this test, after tapping "Full list", I cast activity.findViewById(R.id.phrasalVerbsListView) to a ListView, call AppRun.loaded(list) and then getView(0, null, list) to get a card for the overflow popup. DictionarySettingsTest has a private firstCard helper that does exactly this. ListsTest does the same thing by hand through verbList, loaded and list.getAdapter().getView. Three copies of one lookup is too many. I move the helper into AppRun as a static firstCard(Activity) next to popup, since AppRun already holds the shared test utilities.

This test then calls AppRun.firstCard(activity) inline and passes its overflowMenu to popup. In DictionarySettingsTest I drop the private copy and the now-unused ListView import, and switch the static import from loaded to firstCard. ListsTest also uses the shared helper. I should check whether loaded and ListView are still used elsewhere in ListsTest before I remove imports. The behaviour must stay the same: the helper must still wait for the list to load before building the view, so the checks on the card's verb title and the "Add to list" flow pass as before.